The Robolectric activity tests each fetch the data binding of the screen under test with the same inline expression: cast the content view to a ViewGroup, take its first child, and pass that to DataBindingUtil.getBinding. Some tests also keep their own private copy of it. Reaching a screen's binding should be one shared call, so this fiddly step stops being duplicated across test files.

In the currency exchange test I look up the OrderDetailBinding and the BaseListHeaderBinding with that long expression: findViewById(android.R.id.content), cast to ViewGroup, getChildAt(0), then DataBindingUtil.getBinding. The bank card and deposit tests each hold a private static binding(Activity) helper that does exactly the same. I want a single generic helper in the shared test Screens class, next to next, waitFor and screenshot, returning T extends ViewDataBinding so the call site infers the type. The screen-level lookups then become Screens.binding(exchange) and Screens.binding(records). I put it in Screens rather than a per-test helper or a base class because the tests already use Screens for navigation and waiting.

Not every getBinding call moves over. The recycler row binding, ExchangeRecordItemBinding, is still read with DataBindingUtil.getBinding on list.recyclerView.getChildAt(0), so that import stays and only the ViewGroup import goes. The other tests drop their private helpers and unused imports. Behaviour is unchanged, so the existing tests passing as before is the check. That includes the rate starting with "7.8" and the record list showing one row.